In the materials list, scrolling down and back up can show rows with the wrong content. A row may keep the "au" type label, a hidden date, or a working download click that belongs to an earlier item. Each row should show only its own label, date and download behaviour, however far the user scrolls.

onBindViewHolder in MaterialsAdapter already resets duration and tvDesc to GONE on every bind, because holders are recycled and the material-type cases only switch things on. cmiActivityType, tvDate and the download listener are not reset. So when a case shows the type label, hides the date or sets a click listener on download, that state carries over to whichever item the holder shows next. I could add else branches to every case. Resetting these three at the top, as is already done for duration and description, keeps the "start neutral, switch on" pattern and is less likely to miss a case: label GONE, date VISIBLE, download listener null. I also widen the existing comment to match.

The test opens a session at height 800 and scrolls 400 per step, down and then back up, so holders get reused in both directions. For each visible child, it binds a fresh holder at the same adapter position and compares the screen text and whether download has a click listener. Separately, VoiceNote's duration text rounds up to whole seconds before splitting into minutes and seconds, so 59500 ms reads "01:00" rather than "00:60". ModelsTest pins that case.